In ExtraActivity, the local variable that holds the app's version string is named `apv`, which says nothing about its contents. Other classes also carry misleading names. It should be renamed so its purpose is obvious to anyone reading or maintaining the version display code.

Today the about/extra screen reads the package's versionName into a local called `apv`. If the package lookup throws NameNotFoundException, it sets `apv` to "?" and logs the exception. In the finally block it formats the value into txtVersion through the version_x string. The code works, but the name is cryptic. Similar unclear names elsewhere, such as `user` for a list item and `newsGroupData2`, point to a general naming cleanup, and this is one part of it.

I am renaming the local to `versionName`, which matches the PackageInfo field it comes from. That field name is the obvious choice over inventing something new. Behavior must stay identical: the empty default, the "?" fallback in the catch, and the String.valueOf call in finally all stay as they are. The variable is method-local, so nothing outside this method changes. No new test is needed beyond confirming the screen still shows the version text, or "?" when the lookup fails.